The method every unlock path calls is named as though it locks the vault again, but it does the opposite: it loads all notes, marks the app unlocked and starts a sync. The timer it starts is named as an auto-lock, yet it only runs while sync is on and keeps its job in the sync slot. These names mislead anyone reading the unlock flow or writing tests against it. The same behaviour should stay, under names that say plainly that this is the step after a successful unlock and that the delayed job is a sync.

Right now `relockVault` in `NotesApp` calls `getRepository().loadAll()`, sets `lockedState` to `Boolean.FALSE` and then calls `scheduleAutoLock(0L)`. That second method checks that the `syncOn` preference is true and that the vault holds a key. If both hold, it cancels any earlier `syncJob` and launches an `AutoLockTask` into `syncJob`. Its doc comment says it runs only while biometrics are on, which does not match the `syncOn` check. None of these names describe the behaviour: nothing relocks, and the delayed work is stored as the sync job.

The callers make the mismatch plain. The PIN continuation, both PIN and password unlock paths in `PinLockScreen`, the token unlock, the end of onboarding and the startup device unlock all call `relockVault` only after the vault has just opened. So the method is really a "vault is now unlocked" hook. I want to rename it after that event, rename `scheduleAutoLock` to a sync scheduler, rename `AutoLockTask` to a sync task, and correct both doc comments so they talk about sync and not auto-lock or biometrics.

One option is to make the name true by changing the behaviour, so the method actually relocks. No caller wants that, because every one of them calls it after a successful unlock. Another option is to keep the old name as an alias. That would leave the confusing name in circulation, and every call site is in this project, so a full rename is cheaper and leaves nothing behind. The real locking stays in `lockVault`, which the tests still use to check that a protected vault locks and an unprotected one stays open.

Behaviour must not move. The order stays the same: notes are loaded before `lockedState` flips, then the sync is scheduled with no delay. The guard on `syncOn` and `vaultKey`, and the rule that an earlier `syncJob` is cancelled so only one runs, keep their current form. The startup path that unlocks with the device key when there is no lock and no PIN second factor keeps its try/catch and stays locked on failure. The task class itself has to be renamed in its own file and in the import in `NotesApp`. Wherever it is referenced, its contents need a look in case anything inside it says "auto-lock". The comment in `PinLockScreen` that says the call "arms the auto-lock" probably needs rewording as well.

For tests, I update every call in this test class, plus the shared `OtherInstall` and `PreparedApp` helpers, to the new name. The assertions stay as they are, and that is the point: they pin down that after the call the saved note is written encrypted, week-old trashed notes and their pictures are purged, `lockedState` reads `FALSE` after a PIN unlock, and a reminder is stored and armed. If those pass unchanged, the rename has not changed what the unlock step does.